On the S1, Arian LGT/KTF, SEINE and Archer products, keypress vibration goes through a device-specific ImmVibe effect path instead of the ordinary vibration used elsewhere. Touch feedback on these products should use a standard touch-vibration pattern, so haptics behave consistently across products.

Right now, when AxT9Config.PRODUCT_S1, the Arian LGT/KTF flags or PRODUCT_SEINE are set, and separately for PRODUCT_Archer, the IME calls mVibrator.vibrateImmVibe(9). That is a vendor effect call with a bare magic number. Every other product reads "vibrate_duration" from the default shared preferences, defaulting to "30", and vibrates for that many milliseconds. I want the flagged products to vibrate through the normal vibrate call with a named touch pattern, VIBE_TOUCH, rather than through the ImmVibe path. I am keeping the per-product branching and only swapping the call. Folding those products into the preference-duration branch would change their feel and let user settings apply to them, and that is not what this task asks for.

VIBE_TOUCH needs a definition somewhere, probably as a pattern array or duration constant in this class or a shared place. I still need to check which vibrate overload mVibrator exposes and whether its type is the platform Vibrator or a wrapper. The Archer and S1-group branches now do the same thing, so they could be merged, but I am leaving them separate. A test should check that on the flagged products vibrate is called with VIBE_TOUCH and vibrateImmVibe is never called, and that the fallback branch still uses the preference duration.